GenericReasoner casts query result rows to QueryRow when it reads the gender and bodyPart literals. The result iterator already returns QueryRow, so these casts are redundant noise that likely draws compiler or IDE warnings. Clean them up without changing behaviour.

In the gender lookup and the body-part lookup, GenericReasoner takes the first row from `result.iterator().next()`, casts it to `QueryRow`, and reads a literal with `getLiteralValue`. `QueryResultTable.iterator()` returns `ClosableIterator<QueryRow>`, as the code elsewhere that assigns it to that type shows. So `next()` already yields a `QueryRow`, and the casts are left over from pre-generics habits. Once both casts go, the `QueryRow` import in this file has no other use and goes too; I should confirm that before deleting it. SpatialConsistencyCheck has the same kind of cast inside its row loop, so I am cleaning that up at the same time.

Behaviour stays the same. When there is no row, the code still logs a warning and the value remains "error". Only the first row is read. The body-part method still stores into a variable named `gender`, and its warning still says gender. That is misleading, but it is outside this cleanup. No new test is needed; the existing lookups should return the same literals.